On the More resources screen, closing an open list (Reach Out or the free apps list) misbehaves once the language has been switched while that list is open. The open list's layout height can then be WRAP_CONTENT rather than a fixed pixel value, so the collapse slides to the wrong margin. Closing should always slide the list fully out of view, whatever its layout height.

ExpandAnimation decides at construction whether it collapses (the view is VISIBLE) or expands (the view is GONE). It animates bottomMargin from its current value to an end value. For a collapse, that end value is -mViewLayoutParams.height. A comment says this avoids getHeight() because a list that was never laid out has no height yet. That assumption breaks when the more screen sets WRAP_CONTENT on an open list after a language change. The layout height is then a negative constant, not a pixel count, so negating it gives a tiny positive margin and the list never slides out.

A collapse only ever starts from a VISIBLE view, and a visible view has been laid out, so view.getHeight() is the real height to hide. The old concern only applies when expanding, and the expand target stays 0 either way. I'll use getHeight() for collapse and reword the class doc to say H is the laid-out height. A test should open a list, switch to Spanish, close it, and check that it ends GONE with no net space. It should also check that the two lists never open together.